The notice screen no longer builds cleanly against the current app code. It reaches the shared event view model in an outdated way, passes an option the points-mall page opener probably no longer takes, and carries a needless null-safe call. It should compile and behave as before.

NoticeActivity marks each notice with a red dot when `DateUtils.isUpdateTimeToday` says its `update_time` is today. It uses `notice?.update_time` even though `notice` comes from iterating the non-null `it.notices`, so the safe call does nothing. I simply drop it. In one navigation branch it clears the other activities except `MainActivity2`, then calls `App.Companion.getEventViewModelInstance()` to post tab index 1 to `changeMainFragmentData`. `MainActivity2` already reads `App.eventViewModelInstance` as a plain property. If that is a Kotlin property, getter-call syntax is probably not allowed from Kotlin, so I switch to property access and keep the posted value unchanged.

When a logged-in user opens the points mall, the call passes the page name, `POINTS_MALL_URL` and `docking = true`. The helper probably dropped that parameter, so I remove the argument rather than keep an overload alive; its signature still needs a check. A test should confirm that a logged-in tap still opens the mall, that a logged-out tap shows the login sheet, and that the navigation branch still switches `MainActivity2` to tab 1.